When the activity theme's category arrives without an isShow value, the discount label styling in the add-item products adapter crashes with a null pointer. A missing isShow should mean the label is left unchanged, so incomplete theme data cannot take down the product list.

applyDiscountStyle calls isShow.equalsIgnoreCase("1") on dataJsonBean.category.isShow. When the server omits isShow, that field is probably null, and the call throws. The doc comment states that both category and isShow must be non-null, which asks the server for more than it reliably sends. The simplest fix is to turn the comparison around so it reads "1".equalsIgnoreCase(isShow). A null then just gives false, and the styling block is skipped. I prefer this to adding an explicit null check, which would cost an extra branch for the same result.

category itself must still be non-null. I'm keeping that precondition and saying so in the comment. I'm also rewording the comment to state that a missing isShow leaves the label unchanged. The other branches already guard android and discountFcolor, so they stay as they are. A test should cover three cases: a null isShow must not throw and must leave the TextView untouched, "1" in any letter case must still apply the style, and any other value must do nothing.